When an order's goods lines are summed, the quotation's totalVolume can carry floating-point noise, such as 12.774000000000001 instead of 12.774. The stored total should be exact to at most four decimals so that quotes and displays show clean volumes.

In NumberFormatUtils, the branch with no round-up builds formatStr, the value formatted to four decimals, and then returns the raw `value`. Any binary noise from summing survives, so 1.23450001 comes back unchanged. A total made of 50 × 0.25 m³ and 10 × 0.0274 m³ ends up as 12.774000000000001. The round-up branch already parses its formatted string back into a double. The fix is for the plain branch to return parseDoubleSafely(formatStr) as well, so both paths yield a value formatted to four decimals. The comment there should now say that 1.23450001 comes back as 1.2345.

Callers that relied on getting back the exact unformatted input probably need a look, because every value will now be cut to four decimals. For the test, I change the second goods line's volume from 0.1 to 0.0274 so that the sum really produces noise. I then assert that the quotation's sourceGoods totalVolume for order DD202612010002 equals 12.774 with zero tolerance, because a loose delta would hide the noise.